In the paged list fragment, a failed "load more" request or loading while offline still advances the page counter, so the next attempt skips a page. A failure with nothing cached can also break, and a refresh whose parsed list comes back null crashes. Loading should recover cleanly.

Right now the page number is probably incremented before `httpRequestWrapper.send` runs. When `NetWorkUtils.isNetworkAvailable` is false, the code only shows the disconnect toast. When the request fails, `onFailure` just calls `loadCach()`. In both cases `page` stays advanced, so the next load-more request asks for the page after the one that never arrived. I'll decrement `page` in the offline branch. In `onFailure` I'll decrement it only when `state == DATA_LOAD`, since a refresh probably resets the page anyway and shouldn't be touched. I'd rather roll back than move the increment into the success path, because the increment site is shared and that path is less invasive.

I'll call `loadCach()` only when `getCache()` is non-null. The refresh branch clears `data` and then calls `addAll(temp)`, which throws when the parsed list is null. I'll guard that so a null result just leaves the list empty. Tests should check that after a failed or offline load-more the next request uses the same page, and that a refresh or failure with null data doesn't crash.